The right-click handlers across the mod wrap plain integer literals in redundant casts such as (int) (1) and (int) 1000. That noise makes the handlers harder to read and review. Clean them up so every literal reads as a plain number, with gameplay behaviour unchanged.

In the blood altar handler, the call that removes one mcreator_blod item and the call that gives one mcreator_hart via ItemHandlerHelper.giveItemToPlayer each build their ItemStack with a count of (int) (1). The literal 1 is already an int, so the cast does nothing. It is the same pattern seen in the smasher, silo and magic tool handlers. In the magic tool handlers, func_174925_a's count argument and PotionEffect's duration and amplifier carry the same casts. I will drop the casts everywhere and keep every value exactly as it is.

The semantics stay the same. The removal is still unconditional, and one hart is still given whether or not anything was removed, as the existing comment notes. Changing that is a separate question and not part of this cleanup. Nothing new needs testing. A compile plus a quick right-click check that the item counts and potion effects are unchanged is enough. The other handlers probably need a look for any casts I miss.